The stitching screens use names that describe the wrong thing, which makes the code hard to follow. The arrow taps on each item open the trim screen for that item and its neighbour, yet the listener method and the adapter click handlers are named as if they move items. Drag callbacks, the trim result variables, dialog text variables and locals in the stitch loop also carry vague or misleading names. I want the names to say what the code actually does, without changing behaviour, so the next person working on stitching and trimming can read it correctly.

Today StitchActivityListener exposes moveItem(view, first, second). The guard at its top returns early while stitchedBitmaps is empty, and after that it builds an Intent for StitchTrimActivity. So it does not move anything. It opens the trim editor for two adjacent items. The adapter's onMoveUpClick and onMoveDownClick call it with position - 1 and position, and the comment there even claims it "swaps with the previous item". In onActivityResult the trimmed list comes back under request code 155 and is stored in a variable called action. In showExitDialog the OK label is held in mesInfo. There is also a shadowing val context = context inside recyclerView.run that adds nothing, because LinearLayoutManager can take the context from the receiver directly.

The cause is drift in the names, not a logic bug. I'll rename moveItem to openTrim, the click handlers to onTrimWithAboveClick and onTrimWithBelowClick, action to trimmed, and mesInfo to okText. I'll drop the redundant local and update the KDoc on firstIndex and the comment about element order so that both point at openTrim. I'm choosing to rename rather than add comments on top of the wrong names, because the method name is what readers see at the call sites. Behaviour stays identical. The same extras go out, the same request code is checked, and index 0 still maps to firstIndex and index 1 to secondIndex.

The other files need to change at the same time. The adapter calls openTrim, and its drag callbacks become onDragFinished and getMaxSwipeDistance. That means the interface those override, and probably the ItemTouchHelperCallback that calls them, also need renaming. I still need to check that. StitchTrimActivity renames height to trimData and reads cutFromTop and keptHeight from its views. The custom view's properties have to be renamed to match, and that also still needs checking. Locals in StitchLoopCoroutine get clearer names too. Any other caller of moveItem or onMoved must be found project-wide, or it will fail to compile.

A test should pin down that nothing changes in behaviour. Tapping a top arrow opens the trim screen with the pair (position - 1, position). Confirming applies element 0 to firstIndex and element 1 to secondIndex. Backing out with null data leaves bitmapDataList untouched. Taps are still ignored while stitchedBitmaps is empty.